Several screens, including the deprecated course activity, fetch the app's default shared preferences through `androidx.preference.a.a(...)`, an unclear name that isn't the documented API. Readers can't tell what it does, and it may break against the library. They should use the standard public accessor instead.

In `onCreate`, right after `setContentView`, the activity calls `androidx.preference.a.a(this)` and throws away the result. The helper probably returns the default `SharedPreferences`. The same unclear call appears in `UnAttemptedTestFragment`, `RecommendedTestFragment` and `QuestionSearchResultFragment`. So I'm swapping every site for `PreferenceManager.getDefaultSharedPreferences(...)` with the same argument and adding the `androidx.preference.PreferenceManager` import to each file. The public method states its intent and depends only on the library's published surface.

I keep the discarded call here rather than deleting it. Removing it could change when the default preferences file first loads. A pure cleanup shouldn't risk that, and `RecommendedTestFragment` keeps its bare call the same way. `userCacheManager` setup and the `sourceUrl` extras handling stay as they are. A test should confirm the activity still starts and that preference-backed values, such as the `catId` and `catName` read in `RecommendedTestFragment`, come back unchanged. That shows the public accessor reads the same default file.